The chart composables read the current locale from a composition local that lives in an unrelated, oddly named package, P2.q_2. Both chart paths should read it from the app's own locale composition local so that number and label formatting follows the locale the app provides.

In ChartComposables the locale is read in two places, each through composer.j(q_2.a) with the result cast to Locale. The first read is in the effect path, where localeValue feeds the effectInvalid check next to data and modelProducer. The second is in the summary path, where locale sits beside the colors and label color. The P2.q_2 import is there only for these two reads. I want both to use the app's own composition local, app.jobs.LocalLocale.local. That is probably the one the app provides its locale through, so the charts and the legend content will agree on a single locale.

I will change both reads together and drop the import that is no longer used. If I change only one, the two paths could format with different locales. I keep the Locale cast as it is. effectInvalid still calls composer.h(localeValue), so a change of locale still makes the effect run again. A test should check that providing a locale through LocalLocale changes the formatting in both paths, and that changing it causes the data effect to run again.